UserSession can return the stored app token, but there is no matching way to read the stored user ID. Callers that need the current user's ID have to open the MMKV store themselves, and each one has to guard the read on its own. A single accessor on UserSession should return the "UserID" value as a string, or an empty string when it is missing or the read fails. Separately, the logout routine clears its many per-user preference keys through a preferences helper that the project is moving away from. It should go through the ad library's shared-preferences utility instead, and reset the same keys to the same values.

UserSession already wraps reads of the PREF MMKV store. getUserAppToken decodes "userAppToken" inside a try, treats null as "", and returns "" on any exception. Nothing does the same for "UserID", even though the logout path writes that key. I'll add getUserID with the same shape: decodeString("UserID", ""), then ?: "", all inside the try/catch, and mark it @JvmStatic like the other accessors so Java callers can use it. Reusing the existing pattern keeps the failure behaviour predictable, since callers only ever get a string and never need their own error handling.

There is one wrinkle. Logout encodes "UserID" as the integer 0, but the new accessor reads it as a string. I need to check how MMKV decodes a key that was last written with a different type. My guess is it gives back something empty or meaningless rather than throwing, and the catch covers the throwing case anyway. I'm not changing how logout writes the key here, so a test should pin down what getUserID returns right after logout. It should also check that an unset key returns "".

The second part swaps the logout reset calls from PrefsStore to com.belsavan.ad.utils.SPUtils. The import changes, and each putInt, putString and putBoolean call moves over with the same key and value. The order stays the same, from "Toggle" set to 1 and "isOpen" set to true, through the counters reset to 0 and "OPENWALLET" set to false, down to "userAppToken" set to "". Before relying on this, I need to confirm that SPUtils has static put methods with these signatures, and that it writes to the same backing store the readers of these keys use. If the stores differ, logout would stop clearing values that other screens read.

Other files are making matching moves, such as calling decodeString on MMKV directly, so this file follows the same direction. A test should log in with sample values, call the logout routine, and then check that each key reads back its reset value through whatever reader the app uses.